The ad helper code calls its null checks, equality checks and failure wrapping through a project-local `Checks` class and a `FailureResult` type. Other code reaches the same Kotlin runtime checks through a thin `s0_2` wrapper. These are two indirections over one set of standard runtime helpers. The ad code should use the standard Kotlin runtime checks and result type directly, so there is one consistent way to do this across the app.

In ResultHandler, the FullScreenAd case null-checks the ad through Checks.requireParam before it invokes the callback. The throwable-mapping branch compares messages with Checks.areSame. If the mapper throws, it wraps the exception with Checks.toFailure, and an instanceof FailureResult test then turns that into a null result. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter replaces requireParam, Intrinsics.areEqual replaces areSame, ResultKt.createFailure replaces toFailure, and Result.Failure replaces FailureResult. I use those directly rather than routing through s0_2. That class is itself losing its Intrinsics and ResultKt pass-throughs, and callers such as LoadPackagesCoroutine move to the runtime calls as well.

The behaviour has to stay the same. The mapped throwable is kept only when its message equals the original message or the original's toString(). A throwing mapper, or a null mapped throwable, still ends as a null result. Failure and createFailure must match each other, or the instanceof test would leak the failure object out as a Throwable. The other admob_utils classes that import Checks (CallbackRunnable, ShowAdAfterLoad, AdmobCallbacks, AdmobInitializer) get the same swap. After that, the remaining uses of Checks probably still need a search. A test should pin down that a throwing mapper returns null, that a matching message keeps the mapped throwable, and that a null ad fails its parameter check before the callback runs.